Deleting images from My Images does not reliably delete only what the user chose. On Android 11 and later, the bulk delete also picks up unchecked items that have no media id. Below Android 11, the bulk confirmation can run the deletion on the wrong button. Deleting a single image from its popup removes whatever is currently checked instead of that image. The delete and write permission prompts are also answered by each other's handler. Deletion should touch exactly the chosen images, and the screen must keep building against the reworked activity and helper APIs.

The My Images fragment builds its delete lists from the adapter's current list, using each item's selection flag, which is named isContentUri (an unclear name). On API 30 and later, the first pass keeps checked items with a real id for SaveImagesAction. The second pass, legacyP10, only tests `it.id != -1L`. That means every item whose id is -1 reaches DeleteImagesAction whether or not the user checked it. The fix is to require the selection flag in that pass as well, so both lists come only from checked items.

Below API 30, the bulk delete passes its deletion block as a trailing lambda to ViewUtils.showConfirmDialog. In the helper I am targeting, the final parameter is onNeutralButton, which the no button runs. A trailing lambda would therefore wire deletion to "no". I will pass the block by name as onPositiveButton. The API 30+ branch already names its action, but under the old `positive` name, so it needs the same rename. Named arguments make the intent explicit and stop a later parameter reorder from silently moving the handler.

The popup's delete action below API 30 confirms and then calls deleteSelected(). That function deletes every checked item, not the item the popup was opened on. If nothing is checked it deletes nothing; if a multi-selection lingers it deletes all of it. I will clear the adapter selection, mark that one item as selected, and then call deleteSelected. This keeps the permission request (code 10) and the resume through onPositionChanged on a single path. A separate single-item delete routine would duplicate that flow. One edge case remains: if the permission is not yet granted, the resumed deleteSelected will still see only that item checked, as long as nothing changes the selection in between. That is worth checking.

The view-model observers are crossed. vm.observer feeds ImagesDeletePermissionCallback and vm.deleteRequest feeds ImagesWritePermissionCallback, so a delete request is handled as a write request. I will observe deleteRequest with the delete-permission callback and pendingRequest with the write-permission callback. Each is wrapped in ObserverCallback, which probably adapts those callbacks to the Observer interface. ImagesViewModel now lives in app.ui.callbacks, so that import moves too.

The rest follows API moves elsewhere. MainActivity is now Java and BaseGalleryFragment exposes mainActivity, so every getMainActivity() call becomes the property. hasPermissionOrRequest is renamed requestPermissionIfNeeded, and I will update the comments that cite it. The coroutine classes become suspend functions: the delete is launched as `launch { deleteSelectedImages(...) }`, and the rename runs inside `withContext(Dispatchers.Main) { renameImage(...) }`, still in the activity's scope. RenamerCallback becomes ImageSaveRequestCallback, and the route dialog uses showInfoDialog. isSearchActive, selectedPosition, optionsMenu and binding get @JvmField, probably because Java code reads them as plain fields.

Tests should cover four things. On API 30+, an unchecked item with id -1 is never handed to DeleteImagesAction. Below API 30, pressing "no" on the bulk confirmation deletes nothing and "yes" deletes the checked set. A single-image delete from the popup removes only that image, even when other images were checked before. A delete request emitted by the view model reaches the delete-permission callback, not the write one.